The spinner adapter overrides getView and getDropDownView with abbreviated, inconsistent parameter names (pos, cnvtView, prnt), while getCustomView uses the full names. Other classes in the project use placeholder names like arg0. Callback parameters should carry clear, conventional names so the code reads consistently and is easier to maintain.

In AdaptorMRTSpinner, getDropDownView and getView both just forward to getCustomView. getDropDownView names its parameters position, cnvtView and prnt, and getView uses pos, cnvtView and prnt. getCustomView itself already uses position, convertView and parent, the names the ArrayAdapter contract uses. The mismatch serves no purpose. It only makes three very similar methods look different. I will rename the parameters in both overrides to position, convertView and parent and update the forwarding calls to match. Neither method has any other use of these names, so nothing else in the class needs to change.

This is a pure rename. Parameter names are not part of a Java method signature, so overriding, callers and runtime behaviour stay the same, and no test is needed beyond the class still compiling. The same cleanup is going on elsewhere, for example arg0 becoming marker in the map activity's marker listeners. The other callbacks in this file probably deserve a quick look for leftover abbreviations too.